The joint-break check in GameObject compares anchor separation against hardcoded multipliers: 0.1 for wheel joints and 0.05 for other joints. These tuning values should come from the project's shared constants, so designers can adjust break sensitivity in one place without digging through object logic.

Right now the break test takes the vector between anchorA and anchorB and compares its length to breakRaio times a literal. That literal is 0.1f when the joint is a WheelJoint and 0.05f otherwise, and the method returns true when the length is strictly greater. Those magic numbers are tuning knobs buried in GameObject. I'll move them into the project's Constant class in com.jalnolia.stickman.constant, one value for wheel joints and one for other joints, and import it here.

I'm keeping two separate values instead of one shared value because the existing behavior treats wheel joints more leniently. Merging them would change gameplay. The comparison operator and the breakRaio scaling stay as they are.

Constant probably needs the two fields added, set to 0.1f and 0.05f so nothing changes. A test should confirm that separations just above and just below breakRaio times each value still land on the same side of the break check as before.